Several names in the note screen's action bar listener, and in the note context it calls through, do not say what the methods behind them do. The context's own comment admits that some getters do not match their return types. Anyone reading undo/redo, the collapse handler, the more-menu update or the refresh action gets a wrong idea of what happens. The listener and the context should use names that match each method's real behaviour. What users see, including the feature-usage reports, should stay exactly the same.

Today the listener's undo, redo, undo-all and redo-all handlers each call `updateUndoRedoState` and then `refreshToolbarState` on the owner. The other owner calls are also misnamed: `collapse()` calls `collapseToolbar`, the more-menu path calls `updateMoreMenuItems` with the boolean, and `refresh()` calls `onNoteRefresh` on the host. The owner methods and the `NoteContext` interface are being renamed so the names describe what the code does. On the interface, `onNoteRefresh` becomes `performBack`, and mismatched getters become names such as `getNoteActionBar` and `getObjectManager`. This listener has to follow, so it calls `refreshNavigation`, `showMoreMenu`, `setSaveMenuVisible` and `host.performBack`. As far as I can tell, these are the same methods under honest names rather than new behaviour, but I still need to confirm that for each one in the owner.

The code already hints at another route: keep the old names and warn readers in a comment, as the interface's doc comment did. That only moves the confusion around, so I'm renaming and dropping that comment.

The control flow here must not change. `refresh()` still does nothing when `host` is null, and reports PA07 only when a host exists. The more-menu path still builds `moreMenu` lazily and acts only if it is non-null. The PA05 and PA06 codes keep their places. Every implementer and caller of `NoteContext` elsewhere needs the same renames, and a full build should catch any I miss. Tests should pin down three things: that undo and redo still update the undo/redo state before the navigation refresh and send their usage codes, that `refresh()` with no host neither calls anything nor reports, and that the more-menu visibility flag is passed through unchanged.